MemberTableSyncAction still talks to the database and to its index-8 receiver through helpers whose names are unclear (H.g_2.v0, X9.q_2.S and a ValueWrapper). Its neighbours, such as ConferenceSyncCoroutine and MemberListSyncCoroutine, and its own callee ClearMemberTablesAction now use the SQLDelight transaction API and kotlinx coroutine types directly. This class should do the same. Each clear should run in a real transaction on the matching DAO, and the index-8 branch should finish a standard completable deferred with Unit. That makes the class readable, type-consistent with the rest of the package, and free of the odd dependencies.

Today the class is one SuspendLambda that switches on index. For indexes 0 through 7 it takes the RtcpMeetingsClient receiver and hands one of its stores (roomDao, messageDao, conferenceDao, tokenDao, eventDao, keyStore, aclDao, cacheStore) to H.g_2.v0, together with a ClearMemberTablesAction carrying the same index. For any other index it casts the receiver to X9.q_2 and calls S with a ValueWrapper around Unit. The class also implements Function2 as a raw type. None of those helper names say what they do, so it is unclear from here what v0 or S actually guarantee.

The need comes from the surrounding code. ClearMemberTablesAction now casts its argument to app.cash.sqldelight.TransactionWithoutReturn, gets a SqlDriver from a DatabaseWrapper, and calls execute and dispatch. So whatever invokes it has to be a SQLDelight transaction that passes that receiver. The sibling coroutines already call conferenceDao.transaction(false, ...) directly in place of ContextElement.withTransaction. The natural move is to call transaction(false, new ClearMemberTablesAction(client, i)) on each store here too. I could keep routing through the old helper, but that leaves an unexplained indirection, and I cannot be sure it still produces the receiver type ClearMemberTablesAction now expects. Passing false for noEnclosing matches the siblings. It also means a clear that runs inside an outer transaction joins it rather than failing. Each index must keep pairing with its own store. The comments say index 0 clears GlobalPinMemberEntity and index 7 reaches the default branch that clears WaitingRequestMemberEntity, so the ints passed to ClearMemberTablesAction stay exactly as they are.

For the default branch, the receiver becomes a kotlinx.coroutines.CompletableDeferred, and the body calls complete(Unit.INSTANCE). The value goes in directly, so ValueWrapper is no longer needed and its import goes away. complete returns a boolean that this branch ignores. If the deferred is already completed or cancelled, the call is a quiet no-op, which is acceptable for a "done" signal. The receiver cast also has to change in both create and invoke for index 8, so all three places agree. Otherwise create would build an instance that invokeSuspend cannot cast. A receiver of the wrong type still throws ClassCastException, as the class comment says. That comment still names X9.q_2 as the type for index 8, so it needs a look and probably an update.

Typing the interface as Function2<Object, Object, Object> matches what the sibling classes now declare. It changes nothing at runtime but removes raw-type warnings. Every index from 0 to 7 keeps its explicit case, and anything else, including negatives, still falls to the default branch.

Other places that construct MemberTableSyncAction with index 8 probably pass an X9.q_2 today. They need to pass a CompletableDeferred instead, or they will fail at the cast. Every DAO field on RtcpMeetingsClient named here must expose transaction(boolean, ...), which I still need to confirm for keyStore and cacheStore in particular.

A test should run each index 0 to 7 against an in-memory driver seeded with rows and check two things. Only the expected member table is emptied, and the work happens inside a transaction on the matching store. It should run index 8 with a fresh CompletableDeferred and assert it completes with Unit. It should pass a receiver of the wrong type and expect ClassCastException. Finally, it should confirm that create followed by invoke gives the same result as calling invoke directly.